The RoomModule DAO factories in li.yapp.sdk.core.data.db.di refer to their dependencies through unclear names. They implement and hold `a_2` and route each DAO through `n_2.v` imported from `androidx.activity`. Someone reading a factory such as RoomModule_ProvideYappliAnalyticsDataDaoFactory cannot tell what contract it fulfils or what happens to the DAO before it is returned. These factories should instead be written against the standard injection provider interface and the dependency-injection library's null-check helper. That makes them readable and consistent with each other, and their behaviour should stay the same.

Today the analytics DAO factory implements `a_2` and stores its `RoomDatabaseConfiguration` dependency as `a_2<RoomDatabaseConfiguration>`. Its static `provideYappliAnalyticsDataDao` asks the `RoomModule` for the DAO, passes it to `n_2.v`, and returns it. From the shape, `a_2` is probably a provider type and `n_2.v` is probably a not-null check on what a provides method returns. The names say neither, and `n_2` sitting in `androidx.activity` is unclear. I want the factory written against `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the intent is clear from the imports and the calls.

The sibling factories in the same package, for search bar history, news search history, barcode reader history and ValviLia search history, follow the same pattern, so they all get the same switch. Only swapping the types in this one file would leave the set inconsistent. I still need to check that every caller of `create` and every constructor call passes something that is a `javax.inject.Provider`. If some component still hands in an `a_2`, it will not compile until that code changes as well.

The field, constructor and `create` parameters all change type together. The `get()` body, which I am not rewriting, still needs a look to confirm it calls the provider the same way. The comment in `provideYappliAnalyticsDataDao` should name the new call so it matches the code. A test should pin down that `provideYappliAnalyticsDataDao` returns the module's DAO unchanged when it is non-null. It should also pin down what happens when `RoomModule` yields null, which is probably a NullPointerException from the precondition.